The RTK station overlay does not compile against the current drawing utilities and overlay interface. The text-drawing helper now expects float coordinates, but station labels pass integer screen positions. The overlay also still declares its own `id` override, which no longer fits the interface. The wanted result is that the overlay builds again and still draws each station's id and name under its icon as before.

In the station drawing loop, `point` holds integer screen coordinates. The labels go to `DrawUtil.drawText` as `point.x` and `point.y + height`, and for the name `point.y + height + 24`. The land draw utils in this batch now pass `.toFloat()` values to `DrawUtil.drawBottomTextWithBorder`, which points to the DrawUtil helpers having moved to float parameters. I could add an Int overload to DrawUtil instead. I would rather convert at each call site the way the land draw utils now do, so the helper keeps one signature. I convert after the addition, writing `(point.y + height).toFloat()`, so the label offsets stay exactly as they were.

The class-level `override var id = ""` also has to go. I expect `id` is now supplied by the base class or the interface, so redeclaring it conflicts. That still needs a look at OsmdroidOverlay and IRTKStationOverlay. `Station.id` is a separate field and is unaffected. The main check is that the module compiles. After that, I would check visually that the id and name labels still sit below each icon at the same offsets.